Java-side callers, such as the instant-rewards callback, cannot reach several properties of the web-view bottom-sheet fragment as plain fields. These are binding, storeOffers, rewardsList, previousSiteId, viewModel and tripId. The callback also needs a fixed default value it can read from the fragment's class. The fragment should expose these directly so those callers compile and work without accessor boilerplate.

Today the fragment declares binding, storeOffers, rewardsList, previousSiteId, viewModel and tripId as ordinary Kotlin properties. From Java they are only reachable through generated getters and setters, and the code that uses them probably expects direct field access. InstantRewardsCallback is the likely case. I'm adding @JvmField to exactly those properties so each becomes a public field with its name unchanged. Other properties, such as webViewModel, landingActivity and isReadyForReward, stay as they are, since nothing asks for them as fields yet. The private ones and the val messages list also stay unchanged. Kotlin callers see no difference. I'm not writing explicit Java-style accessors, because @JvmField is the smaller step and matches the pattern used in OffersViewModel3 and CHEGLandingActivity.

The callback also reads a default value from this class. I'm adding a companion object with a const val DEFAULT_VALUE of 0. A const compiles to a static field, so Java can read it without going through Companion. I'll document that the callback reads it and has no other use for it. The Java callers that now use field syntax still need a check. A test should confirm that the callback compiles against the fields, and that tripId starts at "" and previousSiteId at "0".